The top-artists row on the home screen gates itself on the wrong thing. It picks songs from the last 30 days of plays and only needs three of them before it resolves artists, so a burst of plays from one artist passes a check that is meant to count artists.

The row should rank and count distinct artist names, and the same fullness rule should apply as before. The top songs, top albums and top artists rows should also share one contract and one common set of row keys, so the home screen treats every scored row the same way.

Today `TopArtistsSection` implements `HomeSection` and has its own `ArtistSectionKey.INSTANCE` as its key. `load` builds an insertion-ordered `playedMap` from the top-songs query, sized through `MapSizing.mapCapacity` and never below 16. It passes that map to `HomeSectionUtils.selectEntriesList`, which returns an `ArrayList<Song>`. It bails out with `SectionEmpty.EMPTY` when there are fewer than 3 songs, resolves artists, and then scores `artists.size() / 6`, clamped to 1, into a `SectionData`. The early check counts songs, not artists, so three hits by one artist pass it. The albums and songs rows follow the same pattern, each with its own key object.

I'll move all three rows onto a common `SmartPlaylistSource` contract with `getItems`, `getSubtitle` and `fetch`. Their keys become constants of a shared `SectionKeys` enum, whose label is the lower-cased constant name. Results become `ScoredValue`, which implements `SectionResult` just as `SectionEmpty` does. For artists, selection goes through `TopCharts.INSTANCE.topArtists` and returns a `List<String>` of names, so the early check of at least 3 now counts names. Resolving names into `Artist` objects can still drop a name with no known songs, so the second check on `artists.size() >= 3` has to stay. The ratio and the clamp are unchanged.

Callers that use `getType`, `getTitleResId` or `load` must move to the new names, and I still need to check each of them. The new labels, such as "top_artists", feed recorded impressions, so I also need to check whether they match what the old key objects reported. Tests should cover three cases. Many plays of a single artist must give an empty row. Six or more distinct artists must give a score of 1.0, and four must give about 0.67. A repeated path must keep its first position in the ranking.